During two-factor setup, the answer to a code verification or a new-code request sometimes never reaches the screen. If the server responds very quickly after the loading indicator appears, the error message, the success transition or the hiding of the loader is lost, and the user is left stuck. Every answer should reach the view no matter how fast it arrives.

In TwoFactorEnterCodePresenter, each outcome of verification is delivered through executeIf: showCodeError, showServerError and onCodeVerified. The request for a new code hides its loader the same way. From what I understand of executeIf, it drops any call that lands within a 300 ms window after the loader is shown. A fast server answer falls inside that window and is lost. The screen then keeps its spinner, never shows the rejection, or never moves on after a valid code. The analytics events ("OTP Fail", "OTP Success") are tracked before the view call, so tracking stays the same. Only the view update is affected. I'll switch these four calls to executeWhen, which delivers the call once a view is available instead of applying that window. I'll note the reason in the class doc so nobody switches them back. Changing executeIf itself would probably affect other callers that rely on the window, so I'm leaving it alone.

TwoFactorVerifyContactPresenter has the same problem when it passes the email and phone challenge answers on to the view, so those calls change the same way. The preference flags there are still set before any view check. A test should drive the enable flow from start to finish: tapping enable, continue and verify should open the code step with its message. Entering a code should then promote the session and open the dashboard, which shows that fast answers are no longer dropped.